The interstitial ad screen still refers to the old ad-free manager and the old event-logger package. The rest of the ad code is moving to a shared premium-state check and a relocated event logger, so this screen no longer fits with it and will break. Premium users must still never get an ad request here. The screen should otherwise behave as before.

Today AdInterstitialActivity imports AdFreeManager and app.events.AdEventLogger. In its setup it calls logRequest() on the logger instance. It then requests ad 1012 only when AdFreeManager.isAdFree() is false and AdAvailabilityChecker.isAvailable() is false. The surrounding dialogs are being moved onto premium.PremiumState, and the logger now lives in the events package and exposes initialize() rather than logRequest(). This class has to follow both moves.

I'll swap the check to PremiumState.isPremium() and keep the condition's shape exactly, including the negation on AdAvailabilityChecker. That way ad-free users are still skipped and the trackRequest/requestAd path is unchanged. I considered keeping a thin AdFreeManager wrapper, but the other callers are going straight to PremiumState, so one source of truth is cleaner.

I'm also adding @get:JvmName("viewModelValue") on the private viewModel delegate. The reason is probably to keep its generated getter from clashing with another JVM signature in the BaseUi hierarchy, though I should confirm which one it collides with.

A test should pin down that a premium user triggers no requestAd(1012). It should also check that a non-premium user with unavailable ads does request it, and that initialize() runs before that check.